In ImageRequestManager, the setRequestOptions override names its parameter "target" and its comment says it wraps "every target". Readers may take this to be a request target rather than request options. The naming and comment should say "options", with behaviour unchanged.

The override takes a RequestOptions but calls it target, and its Javadoc says it "wraps every target exactly once". In an image-loading request manager, "target" usually means where a load ends up, so this wording tells a reader the method deals with something it does not. The logic is simple. If the argument is an instance of RequestOptions, it goes straight to super.setRequestOptions. Otherwise it is wrapped with new RequestOptions().apply(...) first. I am renaming the parameter to options everywhere in the body and rewording the summary line to "wraps the options exactly once". I am not touching the branching.

I am keeping the change to naming only. Since the declared type is already RequestOptions, the instanceof check only fails for null, which then reaches the wrapping branch. Whether apply copes with null still needs a look, but changing that is a separate behavioural decision. Because a parameter name is local, no callers need to change. Existing tests of both branches should pass as they are. At most, one test could pin down that a non-null options object reaches the superclass unchanged.